Debug output from DebugImpl mangles any character outside the low eight bits: each char is written one at a time, and only its low byte reaches the stream. Messages are often localized through I18N, so non-Latin text comes out corrupted. Both the prefixed-line path and the plain print path should emit text correctly encoded in the platform's default charset.

Today the prefixed-line path turns the prefix and the message into char arrays, the plain print path only the message, and both loop over them, calling stdout.write with each char. That resolves to write(int), which keeps only the low eight bits. So anything beyond Latin-1, such as translated messages or the null placeholder fetched through I18N.getMsg, is truncated into garbage. The fix is to encode each whole string and write the bytes in one call, using String.getBytes() with the default charset. I could have wrapped stdout in a PrintStream or a Writer, but stdout is re-read from System.out on each call so that a later System.setOut takes effect. A per-call wrapper adds churn for no gain, while getBytes keeps the existing write-and-catch-IOException shape.

The rest stays as it is. doIndent and the trailing '\n' are untouched, and the newline is a single ASCII byte, so writing it with write(int) is fine. The local chars, length and i variables go away, and the comment describing the low-eight-bit behaviour has to be updated. A test should capture System.out after setOut, print a prefix and a message containing non-Latin-1 characters, and check that the bytes match the default-charset encoding of prefix, indentation, text and newline in that order.